The ComposeHost setup code is hard to read. It sizes its layout params with bare magic numbers (-2, -2), and it puts redundant casts on arguments passed to setTag and setContentView. Readers have to work out what the numbers mean and step around the casts. The wanted outcome is clearer, self-describing code that behaves exactly as it does today.

Right now wrapContentParams is built with ViewGroup.LayoutParams(-2, -2). That value is WRAP_CONTENT, but only someone who has memorised the framework constants knows it. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The value stays the same, so the params are identical, and the intent becomes obvious. Further down, the activity is cast to Object before each of the three setTag calls: the lifecycle, view-model-store and saved-state-registry owner tags. composeView is cast to View before setContentView. setTag already takes an Object, so that cast adds nothing. The View cast only compiles away cleanly if composeView's declared type is already a View subtype, and that is probably the case, but I should check where it is declared before dropping it.

The null-check guards stay exactly as they are. They still set each owner tag only when the lookup returns null, and they still do it before setContentView, as the comment explains. This is a purely cosmetic cleanup, so no behaviour should change. A test, if one is wanted, should confirm that the content view is attached with WRAP_CONTENT in both dimensions and that existing owner tags on the decor view are left untouched.